The Position class has its constructors and getters packed together with no blank line between one method and the next. The copy constructor, the full-field constructor, and every accessor from getX through getTimestamp all run into each other. That makes the class hard to scan and out of step with the usual Java layout. Please space the members apart so each one reads as its own unit. Behaviour must stay exactly the same.

The Position class wraps a native object. Each member forwards to a static call on CalvitiaCpp_WrapperJNI, and the getters pass swigCPtr and this. Right now every constructor and getter ends and the next one starts on the very next line. The fix is purely about layout: one blank line goes between each pair of members, from the copy constructor through to getTimestamp. Signatures, bodies and member order stay as they are. The full-field constructor keeps its propertyId, buildingId, floorId, x, y, z, accuracy, timestamp order and still delegates to new_Position__SWIG_1.

I could run a formatter over the whole file. That risks reflowing long lines or reordering modifiers, and it would blur the change. Adding only blank lines keeps the edit easy to check and cannot alter any calls into the wrapper. Other files in the same wrapper layer probably have the same packed style, but they are not getting the same spacing. If this class is regenerated from the native interface definition, that step would undo the spacing. That needs a look before I rely on the layout lasting.

Since behaviour is unchanged, no new test is needed. Whatever tests already exist for constructing a Position and reading back its coordinates, ids, accuracy, variances and timestamp should pass untouched. A compile plus those tests is enough to show nothing moved.